When FileCache.insert fails to store a reply, the caller never finds out. The reply might come with an invalid path, be a duplicate, or hit a write error. In every case the failure is dropped silently, so callers go on as though the reply were cached. Also, a failure partway through writing or reading the cache file leaves the streams open. Storage failures should now reach the caller as an unchecked error that keeps the original cause. The file streams should be closed whether the read or write succeeds or fails. This makes a lost reply visible and stops file handles from leaking.

Right now writeMessageToFile opens a FileOutputStream, wraps it in a BufferedOutputStream, and writes the message bytes in chunks of at most BUFFER_SIZE. It then flushes and closes both streams, but only when nothing throws. The insert method catches IOException and does nothing with it. Its comment says that invalid paths, duplicates and write errors are all dropped there. The read path has the same shape. It opens a FileInputStream and a BufferedInputStream, copies into a ByteArrayOutputStream, and closes the input streams only when the loop finishes normally. So an exception during a read or a write leaks the handle. And a failed insert looks exactly like a successful one.

The fix has two parts. The first is to put the write loop and the flushes inside a try, and close bOutput and output in a finally. The read loop and the ByteArrayOutputStream handling get the same treatment, with bInput and input closed in the finally. The second is to rethrow from insert. I can't simply let the IOException escape, because insert is an ICache method and its signature has no checked exception. So I wrap the error in an IllegalStateException that carries the original message and cause. That matches what DataBaseCache and EhCache now do in their own catch blocks, so all three caches report failure the same way. I keep the chunking logic as it is, including the one empty write for a zero-byte message, and I update the comment on insert to say that errors are now thrown.

There is an edge case in the close order. Closing bOutput closes the wrapped output, so calling output.close() afterwards should do no harm. If bOutput.close() itself throws, output.close() is skipped, and that exception can also hide an earlier one from the write. I accept that trade-off here. Another point: any caller of insert that relied on failures being silent will now see an exception. The invalid-path case ("../x") is one of them. Callers of insert, such as whatever stores replies in the task processing, probably still need a look to decide whether they should catch this or let it propagate.

For tests, the existing path-traversal test has to allow insert to throw an IllegalStateException, while still asserting that no file appears outside the directory. A test should pin down that a failed file write reaches the caller as an IllegalStateException rather than passing silently. A normal round trip should still store the reply and return it from query.